Tapping the night mode toolbar icon can flip back to its old state on its own. If the icon's visibility is queried during the short delay before the content switch is applied, it sees the old content mode and reverts the toggle. The user's choice should stick.

setNightMode updates the icon's nightMode flag right away, but it posts the PugpigProducts.setContentNightMode call through a Handler with a 250 ms delay. Meanwhile the visibility check compares nightMode with PugpigProducts.contentNightMode() and calls setNightMode whenever they differ, so that changes made elsewhere get picked up. Inside that 250 ms window the two values differ only because our own update hasn't landed yet. The re-sync then treats the stale content value as the truth, puts the icon back, and posts a second delayed update. That update may also race with the first one.

I'll keep a count of posted content updates that haven't run yet. I increment it before postDelayed and decrement it at the start of run(). The re-sync fires only when the count is zero. A boolean wouldn't work, because fast repeated taps queue more than one runnable. Both the increments and the runnable run on the handler's thread, which is probably the main thread, so no synchronization is needed. A test should toggle, query visibility before the delay elapses and check the state holds. After the delay, an outside change to content night mode should still be picked up.